The TTR six-month screen no longer builds, which blocks the whole detail-charts module. It treats the presenter's "previous period locked by first measurement" check as a plain property, and it clears the chart's average line with a call the chart's axis does not offer. The screen should compile again and behave as intended. When there are no measurements, the average line disappears from the chart. Going back a period, by button or by swipe, stays blocked while the first-measurement lock applies.

The fragment reads `presenter.isPreviousPeriodLockedByFirstMeasurement` as a property in three places. Those are the previous-button callback, the rightward-swipe branch of the chart touch handler, and the navigation update that picks `disablePreviousPeriod()` or `enablePreviousPeriod()`. The compile error suggests the presenter exposes this as a function. The steps six-month fragment is being fixed the same way, so the presenter contract probably changed to a function everywhere. When `ui.topBar.measurementsCount` is not above 0, the fragment calls `axisRight?.resetLimitLines()`, which the chart axis probably does not provide.

The fix is to call the lock check as a function at all three sites. The clearing call becomes `removeAllLimitLines()`, the standard axis method in the charting library the sibling fragments import. I'm not touching the presenter or adding a property wrapper there. Every fragment that uses the check would need the same shim, so it is better to line up with the presenter's actual API. The week, month, sleep and heart-rate fragments have their own broken limit-line clearing, calling `e()` or `clear()`, so they get `removeAllLimitLines()` too. That way the "no measurements" path behaves the same across screens.

The logic stays as it is. A leftward swipe (negative dx) still always calls `getNextSixMonths()`. A rightward swipe or a previous-button tap only moves back when the lock check returns false. `unlockPreviousPeriodButton()` still runs before the lock decides enabled or disabled.

A test should check three things. First, with zero measurements, no limit lines remain on the right axis after a render, including one that followed a render with data. Second, with the lock active, neither the previous button nor a rightward swipe calls `getPreviousSixMonths()`. Third, the previous arrow's enabled state follows the lock.